The context object that background tasks receive offers two names for getting at the database, and call sites mix them. The delete-media-items task still uses the short form throughout. Having two names for one thing makes the code harder to search, review and maintain, and it keeps a redundant entry point alive that we want to retire. All database access in the delete task should go through the single preferred accessor, with no change in which items get deleted, removed from collections or removed from drive folders.

The delete task fetches the database from its context in four places, all through `context.getDb()`. When the settings carry media item ids, it queries `FileIdColumn` for those ids, filtered by `FLAGS.hasAnyFlag(10)`. When a folder is set instead, it queries `QueryOrder` joined with `DeviceFolderItemTable` for that folder id. After that, two more queries run against `CollectionItemsTable` and `MiDriveItemsTable`. Both are limited to ids already collected in `mediaItemIds`, and both remove entries through the same `LiveValue` writer. None of this logic needs to change. Only the way each query reaches the database does.

The reason for the change is duplication. The context exposes both `getDb()` and `getDatabase()`, and the project is converging on single names. The same kind of cleanup is happening in `ToolTipDialogFragment.Builder`, where the `title`, `description`, `label` and `confirmLabel` aliases give way to the `setTitle`, `setText`, `setLabelResId` and `setOkButtonResId` forms. I could leave `getDb()` as a thin wrapper and mark it deprecated. That keeps the two names, though, and every new caller still has to choose between them. Switching the callers to `getDatabase()` is the cleaner path, and it lets the alias be deleted later once the remaining callers have moved too.

The one real risk is behavioural. The swap is only a no-op if `getDb()` and `getDatabase()` return the same handle with the same characteristics, for example the same writable instance or the same transaction scope. I still need to check the context class to confirm that `getDb()` simply delegates. If it wraps or configures the handle differently, this rename would quietly change how the deletion queries run. Inside this task all four call sites should move together, so the file never mixes the two accessors.

Beyond this file, other uses of `getDb()` across the project probably need the same rename before the alias can be removed. Once the alias is gone, the compiler will list any that remain. As for tests, the key is that deletion results stay the same on both paths. For the id path and the folder path, a test should check that the same media items are selected, and that the same collection and drive-folder memberships are removed for items already in `mediaItemIds`.